When a user adds a face to a library and picks a file from the album that is not really a picture, such as a text file named with a .png ending, the cropper shows a loading spinner. The spinner should go away once the cropper finds it cannot decode the file. Otherwise the screen stays blocked. We need a regression test that pins this behaviour down.

The path runs from the Face libraries module. The user opens the Blocklist library, goes through DBFaceAddActivity and FaceEditActivity, and taps the take-picture button. That leads to FacePrecautionsActivity, where the user confirms with bt_to_enter and chooses tv_album. The album result is handed to CropActivity, which probably shows a progress dialog while it loads the picked image. If decoding fails, nothing may dismiss that dialog, so the user is left with a spinner that never ends. No production code changes here, so I am only adding a test. I assume the cropper already handles the failure; that still needs a look.

The test writes a small file of plain text bytes named note.png into the cache directory. It answers the pending startActivityForResult with that file's Uri, which avoids needing a real gallery. It then waits for CropActivity to be reached. It takes the latest dialog from ShadowDialog and confirms it is the spinner by checking for its tx_content view. Finally it waits until the dialog is no longer showing. A fixed sleep would be flaky, so the test polls with until instead.